The mixin that parallelises loot validation contains awkward double casts (through wildcard types) and an unchecked-warning suppression that adds nothing. They clutter the code and suggest type problems that do not exist. It should read cleanly and behave exactly as before.

Today `lightspeed$threadSafeCollector` builds a `Multimap<String, String>` by casting `Multimaps.synchronizedMultimap(HashMultimap.create())` up to `Multimap<?, ?>` and back down, under `@SuppressWarnings("unchecked")`. Target typing already infers `String, String` for `HashMultimap.create()` and the synchronized wrapper, so a plain assignment compiles without a cast or a suppression. In the validation path, `validation` is cast to `Consumer<?>` and then to `Consumer<Object>`. Given how `validation` is declared, the single cast to `Consumer<Object>` probably compiles on its own. That cast is still unchecked, so the suppression on `validateFunction` stays.

Runtime behaviour must not change. The collector must still wrap a synchronized multimap when `GlobalCache.isEnabled` and `enableParallelLootValidation` are both set, and return `original` otherwise. `ParallelUtil.forEach` must still receive the same elements and function. The same double-cast pattern appears in the resources and data-map mixins, so I am cleaning those at the same time. A useful check is that the module builds with no new unchecked warnings and that parallel loot validation still collects problems.